In the print-receipt code of RemotePrinter, the lambdas that walk basePackList and typePackList both call their list "addonList". The name is copied from the addon block and misleads anyone reading or changing the receipt layout. The names should say which list each block prints, and printed output must not change.

Right now, inside the item printing in RemotePrinter, the basePackList and typePackList blocks each use `?.let { addonList -> ... }`. Each block adds a heading TextPrintable and then runs `addonList.forEach { pack -> ... }` to print every pack's name. The code runs correctly. The trouble is only the name. It looks copied from the addon section, so a reader can think both blocks iterate addons, or mix up which list feeds which heading. I will rename the lambda parameters to basePacks and typePacks and update the forEach calls that use them. I prefer this over falling back to the implicit `it` because the outer `it` is already the item, and shadowing it would be worse.

Each rename stays inside its own lambda, so nothing outside needs to change, and the null-skip behaviour of `?.let` stays as it is. A receipt snapshot test with an item that has both base and type packs, and one with neither, should produce identical output before and after.